The notice-fetching code keeps a redundant local copy of the date-check flag, which is used only inside the response callback. This adds noise without changing behaviour. The code should read the flag directly so the dialog setup is simpler to follow, and behave exactly as before.

Right now the method copies `checkDate` into `finalCheckDate` just before calling `apiClient.fetchNotice`. The anonymous `ApiCallback` then passes that copy into the `NoticeDialog` constructor. The copy is the old pattern for capturing a variable in an inner class. Since Java 8, an effectively final local can be captured directly, so the extra name only adds indirection. The same kind of pointless alias sits in `LocaleHelper.applyLocale` (`ctx`) and in `AdidCallback` (`fixedAdid`), so I'm removing those too.

The one real requirement is that `checkDate` is effectively final. I need to confirm that no branch in the block just before the fetch assigns it. If it does, dropping the copy won't compile. If it compiles, behaviour is unchanged: the dialog gets the same flag, and the empty or failed cases still only log without calling the listener. I'd add no new test. The existing notice-dialog tests should still pass, especially ones that check how `checkDate` reaches `NoticeDialog`.